Duplicating an article card into a group is broken now that the article model and the resource-copy helper have been reworked. The duplicate routine still calls the old music-specific copy helper and fills in fields the article model no longer has: separate image and audio name lists, a first-image name, and linked card ids. It needs to copy cover, tip image and tip audio through the general resource copier, and carry over the fixed-point card setting, so duplicated articles compile and keep their media and settings.

Inside CardDao, the article-duplication path builds a fresh copy of rawData. It copies the cover, and the back-tip image and audio, through AudioSelectionUtil.copyResourceToMusic, turning a failed copy into an empty string. It then builds the model with imageNames, audioNames, firstImageName and cardIds, and passes it to FmSystemDao_Impl.insertArticle. The helper seems to have been generalised beyond music, and the article entity now stores images and audio as articleImage and articleAudio, with a fixedPointCard field where cardIds used to be. So these calls no longer match. I'm switching to AudioSelectionUtil.copyResource with the same MediaType arguments and the same "?: \"\"" fallback, so a failed copy still leaves an empty name, as the comment says. I'm mapping cardResource's imageNames and audioNames onto the new fields and carrying rawData.fixedPointCard forward.

The obvious thing to check is firstImageName. The model has no slot for it any more, so I drop it rather than squeezing it into another field. I should still look at whether any reader expected it, and probably derive it from the first entry of articleImage where it is needed. Empty cover or tip names still skip copying. A test should duplicate an article that has a cover, a tip image, tip audio and a fixed-point card setting. It should check that the copied names are the new ones, that fixedPointCard matches, and that a failed copy gives an empty string instead of the source name.